In the sign-in code, every failure callback names its lambda parameter `task`, even though a failure listener receives an exception, not a task. Next to the completion listeners, which really do get a task, this makes the code misleading and easy to misread when debugging sign-in errors. The failure lambdas should use a name that says they carry an error, with no change in behaviour.

In the custom-token path, the email/password path, the phone-code confirmation and the data-token path, each sign-in call attaches two callbacks. One goes to onSignInComplete and one goes to onRequestFailure. Both lambdas name their parameter `task`. The completion listener does receive a task. The failure listener, and probably the failure argument of authRequests.confirmPhoneCode, receives an exception. Reading onRequestFailure(task) suggests a Task is being handed over, which is wrong and confusing. I'll rename the failure parameters to `e` in all four places. In the data-token path I'll keep the parenthesized form it already uses.

This is a pure rename of lambda parameters, so the types, calls and behaviour stay the same and no other code has to change. I'm choosing not to convert these to method references like this::onRequestFailure, because that would break the parallel with the completion lambdas beside them and widen the change. It's worth a quick check of the confirmPhoneCode signature to confirm its second callback really takes an exception. There is nothing new for a test to pin down; the existing sign-in tests should simply still compile and pass.